The base node class keeps each schema node's parsed xs:annotation child in a field whose accessors are named setDocument/getDocument and documented as "the document the node belongs to". That is misleading. The accessors should say plainly that they hold the node's annotation, so readers of the parsers and compile passes aren't confused.

Node2 holds a private SchemaElement2 field called document, with the comment "节点所属的文档" ("the document the node belongs to"). Yet every parser that writes to it, here AnyWildcard and also SimpleContentExtension, ComplexContentRestriction, GroupRef, SchemaSequence and others, only calls setDocument with SchemaElement2.parseElement at the point where it meets an "annotation" start tag. The compile passes read getDocument only to push the required flag onto it. The value is always the xs:annotation child, never an owning document. I'm renaming the field and its accessors to annotation, setAnnotation and getAnnotation, and fixing the Javadoc to match. I'm not adding a second accessor or a deprecated alias, because both methods are final and only used inside the project.

Every caller has to move in the same step. In AnyWildcard that means the annotation branch in parse and the copy in the cached clone, which now copies getAnnotation() into the new wildcard. The Node2 subclasses and the other callers change the same way, and I still need to grep the whole tree for any leftover getDocument or setDocument callers. Nothing changes in behaviour. A test should parse a wildcard carrying an annotation, check that getAnnotation returns it, and check that the clone keeps it.